In the third-party login callback screen, the private helpers that build a prefilled User from a WeiboUser or a WechatUser are named compareUser, which suggests they compare two users rather than convert one. This misleads anyone reading the new-user registration paths. Rename them to say what they do. The behaviour of the Sina and Wechat registration flows must not change.

The two overloads of compareUser, one taking a WeiboUser and one taking a WechatUser, each create a new User and copy fields from the third-party profile. The Weibo one copies only non-null fields, so missing values keep the User defaults. The Wechat one is keyed on the unionid and prefills only the avatar and nickname. newSinaUser and newWechatUser call them and store the result in ThirdLoginUserManager for the registration steps. Nothing in either method compares anything, so the name is simply wrong. I'm calling them toUser, which matches a plain conversion and keeps the pair as overloads split by parameter type, as they are now.

Both methods are private, so the only callers should be the two in this class, in newSinaUser and newWechatUser. I'll still search the project for compareUser to be sure, including any reflection or string use, though that seems unlikely. The method bodies stay exactly as they are. A quick check that both registration paths still put the same prefilled User into ThirdLoginUserManager is enough. No new test is needed beyond making sure the project still compiles and overload resolution picks the right method for each user type.